This payment screen calls the dialog builder, action bar, snackbar, fragment, view pager and pager adapter through short, unclear method names such as d, v, h, q, a, X, P().s, F, K1, c0, e0 and R. These names are not the public support-library API, so the screen is hard to read and cannot be built or maintained against that API. The pager listener and adapter overrides have the same problem, so the framework may never call them. I want every one of these calls and overrides to use the standard public names, with the screen behaving exactly as it does now.

Right now onCreate builds two blocking dialogs through AlertDialog.Builder using the chain d( false ), v, h, q and a().show(). It sets up the toolbar with X( myToolbar ) and P().s( true ). It watches the sync log through statusLog.h. The sync handler shows a snackbar with c0, e0 and R. The tab setup passes F() into the adapter and gives the fragments their bundle with K1. It registers the page listener with viewPager.c, and that listener overrides c, a and b. PaymentPagerAdapter overrides q, c and e. Going by the arguments and the context, each of these lines up with a known method: setCancelable, setTitle, setMessage, setPositiveButton, create, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, observe, Snackbar.make, setAction, show, getSupportFragmentManager, setArguments, addOnPageChangeListener, and the ViewPager and adapter callbacks.

The overrides need the most care. With the unclear names, the @Override annotations do not match the real abstract methods of ViewPager.OnPageChangeListener or the pager adapter base class. That means the class either fails to compile, or the methods the framework actually calls are missing. The mapping has to follow the signatures. The two-int-plus-float method becomes onPageScrolled. Of the two single-int callbacks, the one with the body that casts the fragment at index 1 to PaymentHistoryFragment and reloads it becomes onPageSelected. The empty one becomes onPageScrollStateChanged. Swapping those two would silently break the history reload. In the adapter, the method returning a Fragment from a position becomes getItem, the int with no arguments becomes getCount, and the CharSequence one becomes getPageTitle. The parameter of onPageSelected is still called state, but it receives a position. I can rename it for clarity, but the behaviour does not depend on the name.

I am doing this as a straight one-to-one rename and not as a rework. The code hints at cleanups, such as pulling the two near-identical dialogs into a helper, or moving to ViewPager2 and registerOnPageChangeCallback. But the goal here is API correctness with identical behaviour. Both dialogs must stay non-cancelable, keep the same title, message and close button, and keep their own handlers, onPlanDialogClosed and onFeatureDialogClosed. The early return before setContentView also stays as it is.

Some edge cases need checking. getSupportActionBar() is called right after setSupportActionBar with a real toolbar, so it should not be null there. The observe call still registers with the activity as lifecycle owner before runSyncAsync starts, which keeps the ordering the comment relies on. The snackbar keeps LENGTH_INDEFINITE, the same text and restartActivity as its action.

The same short names appear in other screens. PatientVisitActivity uses them for its dialog, snackbar and action bar title and subtitle. PrinterSettingsActivity uses them for its adapter and fragment, including onCreateView and getArguments. PatientVisitDialog uses them through getDialog and onStart. Its doctor field probably also needs its type corrected to Doctor, so I will convert those files in the same pass. There may be more, so I also need to search the project for leftover calls like P(), F() and K1. Any class that extends these adapters or listeners probably needs the same override renames.

A test should check these things. The two dialogs cannot be dismissed with back, and their button runs the matching handler. The adapter reports getCount equal to the two pages added, with titles taken from label_create_new and label_past_payments. Selecting page 1 triggers the PaymentHistoryFragment reload, and selecting page 0 does not. A finished sync with no downloads shows no snackbar. The up button shows in the toolbar.